The dialog code compares and assigns raw numbers like -1 and -3 for dialog responses, with comments explaining what each number means. Readers have to trust those comments. The same response meanings should be spelled out by name, so the code explains itself and stays consistent with the framework's values.

The custom dialog currently sets _antwort to -3 before showing the window. That number only means cancel because a comment says so. Each button gets a code of -(_i+1), and the default button is the one whose code equals -1. Callers elsewhere check _result == -1 for the positive response. The numbers are meaningful, but nothing in the code ties them to the framework's DialogResponse values.

I'll replace the literal cancel value with B4XViewWrapper.XUI.DialogResponse_Cancel. I'll replace the default-button test with DialogResponse_Positive, and trim the comment accordingly. I'm keeping the -(_i+1) numbering for the button codes, since it still gives -1 for the first button. Changing that scheme would go beyond a readability pass, and this only works if Positive and Cancel really equal -1 and -3. The callers that compare _result get the same named constants. A quick test should confirm that closing the window without a button still reports cancel, and that the first button is still the default and reports positive.